When a file is dragged onto a playlist table wrapped in a scroll pane, the drop target does not learn which playlist it is. The destination type stays 0. Drops onto scrolled tables should identify their playlist in the same way that drops onto a bare table do.

In dragEnter, when the component is a scroll pane, the code digs out the viewport's view and casts it to PlayListTable2 into pt, but then does nothing else with it for the destination. Only the branch where the component is a PlayListTable reads the destination type. So for the scrolled PlayListTable2 case, destinationFlavorType keeps its default of 0, and downstream drop handling probably treats it as the wrong or no playlist. The table is already in hand, so the natural fix is to assign destinationFlavorType from pt.getPlaylistId() right after the cast, inside the scroll-pane branch. The comment describing the old behavior also needs rewording.

The cast is unchecked. If the view is ever not a PlayListTable2, it throws before it gets this far, which is no worse than today. A test should drag onto a scroll-pane-wrapped table and confirm that destinationFlavorType equals that table's playlist id and is no longer 0.